The settings screen and the rest of the client read and write user preferences through AppState fields whose names say nothing about what they hold. The text colour is stored as an "unread count", text size as a "theme index", the rooms nickname as "pendingText", and message-time display as "flagC". Profile data has the same trouble. This makes the settings code hard to follow and easy to get wrong. The fields and accessors should be named for what they actually mean, with no change in behaviour.

In SettingsScreen, goBackNow fills textColour from Strings.colorNames indexed by AppState.getUnreadCount(), fills textSize from sizeNames via getThemeIndex(), shows "Yes"/"No" from flagC, and puts pendingText into roomsNickname. goBack writes the same values back through setUnreadCount, setThemeIndex, flagC and pendingText. The data is right but the names are misleading. getUnreadMarker builds the backtick-plus-number prefix sent with chat messages from that "count", which is really a colour. setThemeIndex picks the font size from Strings.sizeCodes. onSessionSettings in Twogo shows what each slot really is.

I'm renaming these in AppState (textColour, textSizeIndex, roomsNickname, showMessageTimes, plus the profile and flag fields) and updating every reader and writer. That covers SettingsScreen, Twogo's onAccountInfo and onSessionSettings and the CRM send path, ChatWindow.addHistory, and RelationshipScreen. I'm not adding wrappers or aliases. Two names for one field would keep the confusion alive. The compiler will catch any caller I miss, although other screens may still need a look. The order of assignments in goBack stays the same, and liveEdit's isReady/setCanShow is left alone. A test should check that settings round-trip unchanged through the screen. It should also check that colour 0 still gives an empty marker, that 3 gives "`3", and that a negative colour is still rejected.